The token password dialog passes the typed password through an unclear helper, tu.m_2.O0, before handing it to its callback. Nobody reading the code can tell what that helper does. The dialog should use the standard, readable Kotlin library call for the same trimming, matching the rest of the codebase as it moves off these cryptic names.

Today the continue button's click handler takes the text from etPassword, passes it through tu.m_2.O0, and calls onSubmit with the resulting string. It then calls dismiss. The comment repeats the unclear name, so the behaviour can't be checked by reading it. Other files use the same helper in the same way, on signersStatus in SbpTransferFragment for example, and those are moving to StringsKt. So this is the standard trim, and I'll call StringsKt.trim directly and import kotlin.text.StringsKt. The file already imports kotlin.Unit and Function1 from the real Kotlin packages, so nothing else needs to change.

The behaviour should stay the same. Leading and trailing whitespace is stripped, and the result goes through toString before onSubmit. onSubmit still runs before dismiss, and cancel still never calls it. I'll update the comment to name the real call. A test should enter a password with surrounding spaces, tap continue, and assert that the callback receives the trimmed value before the dialog dismisses.